The sport summary that other parts of the screen read can show wrong values while the weekly sports are loading. It may be empty or hold raw totals instead of averages. Anything reading the summary should only ever see the finished, averaged result, never a half-built one.

Right now `loadWeekSports` assigns a fresh `SportModel` to the `todaySummary` field first. It then adds each model's `cal` and `distance` into that field and only divides by `len` at the end. Until the loop and the division finish, the field holds zeros or running totals. Any code that reads `todaySummary` in that window gets a wrong value. That could be a UI callback or, probably, another thread. I do not yet know who reads it, so I need to check the callers.

The smallest fix is to do all the work on a local `summary` and assign the field once, after the averages are computed. Adding locking around every reader would touch much more code. With an empty list the field still ends up as a blank `SportModel`, the same as before. If readers run on other threads, the field may also need to be `volatile` for the new object to be visible there, so that still needs a look. A test should check that after the call `todaySummary` holds the averages, or zeros for an empty list, and never the raw sums.